In the business data detail screen, changing the query (a new date range, time type or store) while a next-page request is still loading can corrupt the table. The late next-page response arrives after the query has been reset to page 1 and gets mixed into the fresh results. A new query should show only its own data, and any pending load-more response left over from the old query should be ignored.

Right now `initOrRefreshData` resets `pageNum` to 1 and calls the presenter for either the order detail or the inventory detail. The success callbacks, `onBusinessOrderDateDetailSuccess` and `onBusinessInventoryDateDetailSuccess`, then handle whatever response comes back. `loadMore` marks that a next-page request is in flight, and the callback clears it. Nothing ties a response to the query that asked for it. If the user starts a new query while `loadMore` is still true, the old page's response can arrive and be treated as part of the new query's results.

The lightest fix within this state model is a skip flag. When `initOrRefreshData` runs and `loadMore` is true, I set `mSkipStaleResponse`. The next success callback of either type then clears the flag and returns before touching the table. A request token or sequence number would be more robust, but the presenter doesn't pass one back. Cancelling the request would need changes outside this file.

This assumes responses come back in request order, so the first one to arrive after the reset is the stale one. That's probably true for sequential calls, but it's worth checking. The early return also skips the callback's normal handling, including clearing `loadMore`, so I need to check that `loadMore` is reset for the new query.

A test should trigger a load-more, start a new query before that response arrives, and then deliver the stale response followed by the fresh one. Only the fresh data should be shown. A plain refresh with no pending load-more must not drop anything.